The request payload size this output stream reports comes out one byte short once anything has been written, apparently because the count starts from a "nothing written yet" value. The reported size should equal the bytes actually written, so network metrics stay accurate.

Each write overload first calls the delegate, and only after it returns updates bytesWritten and pushes it to metricBuilder via setRequestPayloadBytes. Since the count comes out one byte short, bytesWritten probably starts at -1 as a sentinel for "no body written". That sentinel is fine until the first successful write, which adds to -1 and reports one byte fewer than was sent. I'd rather not just change the starter value to 0, because other code in the class (close or flush, probably) may use -1 to tell "never wrote" apart from "wrote zero bytes". That needs a look before anything else changes. So in all three overloads I turn -1 into 0 right after the delegate call, before adding.

A failed delegate write throws before the reset, so the sentinel survives. A zero-length write(bytes, i, 0) moves the count to 0, which is reasonable because a write did happen. Tests should cover a single byte reporting 1, a whole array reporting its length, and an offset write reporting i2 rather than the array length. They should also cover mixed sequences and a first write that throws.